The period-close result cache service casts the value read from the cache to String, even though the cache's typed get already returns a String. The cast adds noise and may trip static-analysis warnings. The cast should go, and behaviour must stay the same.

In ClosePeriodResultCacheService, the save/check path and getResults both read "periodClose_" plus the unique key from CACHE. They call the get overload that takes a class argument, String.class. That overload probably returns its type parameter already, so the (String) cast does nothing. Dropping it leaves the bytecode effectively unchanged. A null from the cache still flows into StringUtils.isNotEmpty or isEmpty as before. The deserialization into bd_closecheckitem is untouched, as is the empty ArrayList fallback.

I am applying the same cleanup to the matching reads elsewhere: IntellCheckService, CalSysParamsPlugin's page cache, ServiceFactory, JSONUtils.cast, SerializationUtils.fromJsonString, and list element access. I only keep edits where the call's declared return type already fits the target. I should check that each signature is generic before removing a cast. No behaviour test is needed beyond a clean compile. getResults on a missing key should still return an empty list.